In the scan view factory, the stored `ActivityBinding` field and its constructor parameter are called `config`. That name suggests a configuration object rather than the activity binding it is, which misleads anyone reading or extending the factory. The name should say what the object is, with no change in behaviour.

Right now `ScanKitViewFactory` takes an `ActivityBinding` in its constructor and stores it in a field named `config`. In `create` it passes that field straight into each new `ScanKitView`, along with the messenger and the creation args. Nothing here treats it as configuration; it is only handed through. A reader who sees `config` next to a `Map` of args could easily think one is the parsed form of the other. I'll rename both the field and the constructor parameter to `binding`, which matches the type and reads clearly at the point where the view is built.

The rename is private to the class. The constructor signature keeps the same types in the same order, so callers that construct the factory don't need to change. It's worth a quick look at whether `ScanKitView` calls its own parameter `config` too, for consistency, though that can stay for now. Since behaviour doesn't change, the existing tests that create a view through the factory are enough.